Encrypting with a card-held SDFSecretKey in ECB mode fails before the card is ever called, because encrypt() insists on an IV even though ECB has none. Callers should be able to pass null as the IV for ECB and get ciphertext back normally.

At present encrypt() calls iv.clone() unconditionally when it passes the IV to SDF_Encrypt. The clone keeps the card from writing back into the caller's array, and that is fine for SM4-CBC. But the javadoc itself lists 1025 SM4-ECB as a valid algorithm, and an ECB caller naturally has no IV. Passing null therefore throws a NullPointerException in Java instead of reaching the card. I want to keep the defensive copy for CBC and forward null when there is no IV, so the fix is a null-guarded clone. I am not adding a dummy zero IV, because that would hide what the caller actually supplied.

I am also updating the iv param doc to say that a copy goes to the card and that null is for ECB. Whether the native SDF_Encrypt binding accepts a null IV for ECB still needs a check. A test should run ECB encryption with a null IV and confirm that a CBC call leaves the caller's IV array unchanged.